On a user's profile page, a failed or rejected "load more" request leaves paging broken. Retrying skips a page, or the footer stays stuck loading. Refreshing the profile also shows duplicated entries in its string list. The paging and the list should stay consistent after errors and reloads.

The load-more flow bumps `page` before it requests the next batch. When the request fails in `onFailure`, only `super.onFailure` and `finishLoadMore()` run, so the counter stays advanced. The next attempt then asks for the page after the one that never loaded. When the server replies but the code is not "20000", the handler only shows a toast. It neither finishes the load-more nor rolls back `page`, so the spinner can hang. I'll decrement `page` and call `smartRefreshLayout.finishLoadMore()` in both paths, which mirrors the existing failure handling. I prefer this to delaying the increment until success, because that would mean reworking how every caller builds the request.

Separately, the user-info success path appends into `stringList` each time it runs, so repeated loads stack duplicates. I'll clear `stringList` right after the response parses successfully. A test should check three things. After a failure or a non-success code, the next load requests the same page again. The footer stops loading. Reloading user info twice yields no duplicate entries.